The podcast media block (type 7) ignores two things the server already sends for it. One is its list of tags. The other is the "hasSideMargin" flag, which says whether the block keeps the page's side margins. Because of this, the block can't show its tags and can't lay itself out edge-to-edge or inset as the content asks. The model should carry both values so the block's view can render them.

Today S007MediaBlockType7PodcastModel.fromDto reads title, subtitle, sectionBlockConfig, sectionConfig, actions and attribute from the DTO content. It never looks at "tags" or "hasSideMargin", so that data is dropped when the model is built. The fix is to add two nullable fields and read them with the ControlContent helpers the other blocks use. Tags come from c.tags("tags") into a List<Tag>. The margin flag comes from c.bool("hasSideMargin"). Both need imports, including the Tag model.

I store the flag as a nullable Boolean so it stays faithful to the payload. I also add hasSideMargin() so the view gets a plain Boolean in which a missing or null flag means no side margin. That keeps tri-state checks out of the rendering code. The field name differs from the JSON key: the key is "hasSideMargin", but the property is named sideMargin, and the helper is hasSideMargin(). Both new constructor params default to null and sit before actions and attribute. Callers that build the model positionally probably need a look, though named use is likely. The Epoxy model that draws this block still has to use tags and hasSideMargin(), and that needs checking separately. A test should parse content with tags and hasSideMargin true and expect both on the model. It should also check that missing keys give null tags and hasSideMargin() false.